The data binding mapper already declares a named integer constant for each of its twelve layouts. The lookup table and the switch that creates binding objects ignore those names and use bare numbers 1 through 12, and a comment warns that both must be kept in step with the constants by hand. This is fragile. Adding, removing or reordering a layout can silently pair a layout with the wrong binding class. The mapping should rely on the declared names so the three places can't drift apart, with the same behaviour for every existing layout.

Today the class defines private static final int constants, from LAYOUT_FRAGMENTSTATEVIEWWITHTITLE = 1 up through the webview fragment entry. None of them are actually used. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 12, by mapping each R.layout id to a literal number. The getDataBinder switch on localizedLayoutId then uses matching literal case labels. Each case checks the view's tag against a string such as "layout/search_fragment_0". It returns the matching *BindingImpl, or it throws IllegalArgumentException naming the layout and the tag it received. The comment above the constants admits the setup: the names "must match" the numbers, but nothing enforces it.

The problem is that the layout-to-number association is written three times and the compiler checks none of them. If someone inserts a layout between two existing ones and renumbers the constants, the static block and the switch still carry the old numbers. A view would then get the wrong binding class, or reach the tag check for a different layout and throw a confusing "tag is invalid" error. Replacing the literals with the constants makes the constant declarations the one source of truth.

Because the fields are private static final int with literal initialisers, they are compile-time constants in Java. That makes them legal as switch case labels, so the switch can use the names directly. It also means duplicate values would become a compile error for the case labels instead of a silent collision, which is a real improvement. I considered moving to an enum or a map from layout id to a factory. That would change the structure of the class more than the goal needs. The SparseIntArray-plus-switch shape is cheap and already works. The only issue is the duplicated numbers. Once every use goes through the names, the warning comment no longer describes anything that can go wrong, so I drop it.

Behaviour should stay identical. Each constant keeps its value, so every put in the static block stores the same integer as before and every case matches the same value. The tag strings, the exception messages and the "view must have a tag" RuntimeException for a null tag all stay as they are. The comment in the first case about calling equals on the literal is about tag handling, not numbering, so it stays. I need to match each layout resource to its constant carefully. The names are the layout names run together and upper-cased, for example placeholder_state_no_net becomes LAYOUT_PLACEHOLDERSTATENONET, and a slip there would be precisely the mismatch I'm trying to prevent.

Nothing else in the file should need to change. The SparseIntArray capacity of 12 still matches the number of entries. Other parts of the class, such as any reverse lookup from tag to layout id, probably do not use these numbers, but I should check that no other method still switches on literal values. If one does, it gets the same treatment.

A test should inflate, or fake, a view for each of the twelve layouts with its "_0" tag and assert that the mapper returns the expected BindingImpl type. That pins the pairing of layout and class. A second check should pass a known layout with a wrong tag and assert that the IllegalArgumentException message names that layout. A third should pass a null tag and confirm the RuntimeException still fires.